The core presenter-to-provider mapping no longer builds. Several of its imports still point at app.modules.core packages for the record and routes-list presenter factories, the filter-screen and route-navigation presenters, both following presenters, and the my-profile presenter factory, but those types now live elsewhere. The mapping should refer to each type where it actually lives, and every key should keep going to the same provider as before. The two following presenters must stay separate keys with separate providers, and the comment that explains this should name their real locations.

Right now CoreProviderMapping imports seven types from app.modules.core subpackages. They are RecordPresenterFactory, RoutesListPresenterFactory, FilterScreenPresenter, RouteNavigationPresenter, UserFollowingPresenterImpl, FollowingPresenterImpl and MyProfilePresenterFactory. The mapping body pairs presenter classes with factories by those simple names, for example RecordPresenter::class -> RecordPresenterFactory() and FollowingPresenterImpl::class -> FollowingPresenterCreator(). The types have moved into the feature packages that already supply their neighbours in the import list, so these imports no longer resolve. The fix is to point each import at the type's current home.

Several of the relocated types have generic simple names. app.route.editor, app.map.view and app.profile.myprofile each provide a PresenterFactory. app.filter.view and app.media.navigation each provide a RouteDetailPresenter. Both app.following2 and e.a.b.d.following provide a FollowingPresenterImpl. Importing them directly would give clashing names in one file. I would also have to rewrite the mapping body and lose the names that say what each entry is for. Kotlin's import-as solves both problems. I alias each import back to the name the body already uses: PresenterFactory as RecordPresenterFactory, RoutesListPresenterFactory and MyProfilePresenterFactory, RouteDetailPresenter as FilterScreenPresenter and RouteNavigationPresenter, and app.following2's FollowingPresenterImpl as UserFollowingPresenterImpl. This keeps the mapping body as it is. I could instead write fully qualified names inside the when branches, but that makes the table hard to read and easy to pair wrongly.

The two following presenters are the risky part. The e.a.b.d.following version keeps its plain name, so FollowingPresenterImpl::class still keys FollowingPresenterCreator(). The app.following2 version takes the UserFollowingPresenterImpl alias. If I swapped them, the code would still compile and quietly send each key to the other's provider. I would check that the e.a.b.d.following one is the type FollowingPresenterCreator expects, and the app.following2 one is the type its own provider expects. The explanatory comment still names the old subpackages (user.following and social), so I update it to name e.a.b.d and app.following2. I also need to check that no alias shadows a type already imported under the same simple name elsewhere in the file. An aliased import and a direct import with one name would be ambiguous.

Other code is being brought in line at the same time. ToggleFlag now calls whenViewReady with ReceiverActionSwitch.INSTANCE4 in place of postAction with DISABLE_FLAG. RouteBundleAction now reads $it and this$0 off RouteCheckAction instead of extras and presenter. These are field and member renames on the moved presenters' helpers, and they must land together with this mapping or the build stays broken. I should probably also search for any remaining imports of the old app.modules.core paths in files I am not touching yet.

A test should resolve each presenter key through the mapping and assert the provider type. The record and routes-list entries should each get their own factory. The profile entry should get the my-profile factory. Above all, the two following presenters must give two different providers, with FollowingPresenterImpl going to FollowingPresenterCreator. The test should also check that the two RouteDetailPresenter-based keys, filter screen and route navigation, stay distinct entries.